The explore screen no longer compiles: it still imports AppPreferences, ErrorHandler, ApiError and AppUtils from the old app.mobile.core packages, and those classes now live in new homes shared by the other screens. The screen should build against the same shared classes the rest of the app uses. Guests and pending guests should also still see the unregistered explore look, with the motion layout at the start of that transition.

The activity pulls four classes from app.mobile.core: AppPreferences, ErrorHandler under api.error, ApiError under api.request, and AppUtils under utils. Other screens already use app.consent.AppPreferences, app.network.error.ErrorHandler, api.request.ApiError and app.programs.AppUtils. I point the imports at those packages rather than keep a local alias or wrapper around the old paths, because one type per concept is the goal. The class names stay the same, so call sites in this file probably need no edits. Still, I need to check that each method this activity calls on AppPreferences and AppUtils exists under the new class. Other screens had their accessor names changed, for example getCurrentAccountId and getSessionIdFromContext.

In the guest branch, the code sets R.id.explore_unregister as both the start and end state, then calls transitionToEnd. I switch this to transitionToStart so the layout settles on the start of that transition. The branch runs when DeviceSecurity.isGuest or isPendingGuest returns true. A test should check that both kinds of guest land on the explore_unregister constraint set, and that registered users never enter this path.